The car-trip, location-service and punch-card tests each carry their own copy of the same device fakes: a media-store provider, a way to answer the camera's capture intent, GPS switch-on and fixes, the location service's timer tick, and the storage reset. The copies are drifting apart. The reset clears only the database, so photos and videos from one test stay behind for the next. One shared set of device behaviour is wanted, with a full storage reset. The trip-start login test should only check that the login screen is asked for, which is what it is about.

Right now CarTripTest defines a FakeMedia content provider. Its setUpDevice marks external storage mounted, deletes only moa.db under CommonData.gFilePath, enables the GPS provider, registers FakeMedia under "media" and sets userId, staffId and companyId by hand. Private helpers then do the device's work: started() drains the started services until it finds the one asked for, takePhoto() clicks mile_pic and writes a JPEG where the capture intent's EXTRA_OUTPUT points, fix() advances the looper two seconds and simulates a location, and tick() runs LocalService's static gpsTask by reflection. LocalServiceTest repeats the storage, GPS and trip setup, and PunchCardActivityTest has its own FakeMedia. There are three copies of one fake host.

The real defect sits in the storage reset. Deleting moa.db leaves every photo and video part that an earlier test wrote in the app folder, and that folder outlives a test. Upload and frame-count assertions can then see stale files. So the shared reset, Device.freshStorage, deletes the whole folder recursively after mounting storage. It must cope with the folder being absent, where listFiles returns null.

I am putting the behaviour in one Device class of static helpers: freshStorage, gpsOn, camera, which registers the Media provider, photo, fix and tick. Static imports keep the test bodies reading as they do now. I could have pushed all of this into AppTestCase, but not every test needs a camera or GPS. A separate class for the device and the host keeps the base class about the app itself. Login state and the started-service lookup probably belong there instead, so I expect loggedIn() and startedService() to come from AppTestCase, and I still need to check they exist with those names. In LocalServiceTest, startedService's result is checked with assertNotNull, so it probably returns null instead of throwing. CarTripTest passes the result straight to buildService, so a missing service surfaces there instead.

Photo gets narrower. It no longer clicks the button. The caller clicks mile_pic and then the host answers. That way the screen's own action stays visible in the test, and the helper works for the punch-card screen too, whose trigger view probably differs. The helper also asserts that the pending intent really is ACTION_IMAGE_CAPTURE before writing a file. It returns the file so other tests can inspect it. recordingTrip becomes public static and uses RuntimeEnvironment.getApplication(), so LocalServiceTest can build its "x1" trip from the same code and stop carrying its own TravelItem setup.

The login test currently drives the whole login flow, then the main screen, then the start screen again, and waits for two cars. That covers the login and main screens as much as the trip screen. I am narrowing it to what this screen owns. With the ids empty, tapping rightImage and confirming the dialog starts LoginActivity with intent_data "XC_BEGIN". The hand-back to the main screen and reopening should be covered in nMainsActivityTest, and I need to confirm that coverage is there. The test name changes to say this.

The existing assertions are what should pin this down. The trip test still expects "1.51" km and an upload flag of "1". The video-part test still expects its frame counts. LocalServiceTest still sees two saved points after the keep-alive restart. All of these must pass with no leftover files between tests, and running them in any order should give the same results. The unused imports in each file have to go as the helpers move.